The geofence map-setting screen in our Android app leaks memory and sometimes shows the wrong address. After the screen is closed, the map view and projection stay alive through static fields, and so does the static activity instance. When the user moves the pin quickly, an older address lookup can finish after a newer one and overwrite the label with a stale address. A failed lookup also re-displays the previous address as if it were current. The screen should release its map when closed, show only the latest lookup's address, and show no address when a lookup fails.

Right now `mapView` and `projection` are static, so every instance of this activity shares them, and they outlive the activity that created them. The map view holds the activity's context, which means a closed screen can't be collected. There's also no `onDestroy`, so the map view is never told to release its resources, and the static `instance` keeps pointing at a dead activity. The fix is to make both fields instance fields and to add `onDestroy`. That method calls `mapView.onDestroy()` and clears `instance` only if it still refers to this activity. The guard matters because a newer instance may already have replaced it.

The address task writes the shared `addressStr` field from `doInBackground`, off the UI thread. Its `onPostExecute` then shows whatever is in that field. This causes two problems. A failed lookup leaves the old value in place, so the old address gets redisplayed. And any finished task updates the label, even one that has been superseded. My fix is to have `doInBackground` return `returnAddress()` from a local `GetAddressDAL`. It still assigns that DAL to the `getAddress` field, in case other code reads it. In `onPostExecute`, I first check that this task is still the current `asyncGetTrackingAdress`. Only then do I assign `addressStr` and set the text. I'm not cancelling the older tasks here, because comparing against the current task reference is simpler and handles late results directly.

Edge cases. When an exception is thrown, the catch branch's return value reaches `onPostExecute` and becomes the label text, so I still need to check what that branch returns. I should also confirm that every lookup is started through `asyncGetTrackingAdress`, because otherwise its result will be ignored. Tests should cover three things: out-of-order completion shows the newest address, a failed lookup clears the label, and destroying the activity clears `instance`.